The home screen's upcoming classes tile never appears. The home layout does not hold it, so the binding falls back to a placeholder that shows nothing and sends nothing. Members who have booked a class, or are waiting for a place, see nothing of it on the home screen. The tile should be a real part of the home screen. It should list the member's upcoming classes as class boxes with no header, show a waiting-list position in the box footer, and open the classes module when a box is tapped.

Today HomeScreenBinding looks up upcomingClassesTile with findViewById and casts it to StateEventHub. When the view is missing it falls back to the private TileNotShown object. Its comment says the tile is absent from home_screen.xml because it needs the classes part's box model. The classes rating tile gets the same fallback for its own reasons, so that part stays as it is. TileNotShown remains for the rating tile, and its comment should then name only that one.

Once the class box is available, the binding can declare upcomingClassesTile as UpcomingClassesTile and fetch it with requireViewById, the way upcomingPtTile and homeHomeClub already are. I prefer that to keeping the nullable cast with a fallback. A missing tile should fail loudly, not hide in silence. The concrete type also lets callers reach the tile's own API without casting.

Other pieces have to come with this. The layout must actually contain the tile with the upcomingClassesTile id. The box needs its own view binding for quano_vio_box.xml. Kind 11 in the mapping's ReceiverFunctionAdapter branches moves into the tile itself, and its imports go.

A test should feed a booked class and a standby class with a waiting position. It should check that the rows show class name, club, time, duration and trainer, and that headers are gone. The footer should be hidden for the booked class and should show the waiting-list position for the standby one. The empty-state layout should be hidden. Tapping a row should emit a ChooseModule event for Module.CLASSES.